The framework formatting utility in com.teldatro.framework.utils is now exposed under a different class name. The app still references the old one, so callers across views, models and presenters fail to compile. They need to point at the utility's current name so the build works again, with formatting and parsing unchanged.

VipCustomDateView's getValue formats attributeValue through AttributeFormatter.format on both branches. It returns defaultValue only when the attribute value is an empty string. The same static helper also serves as a JSON parser (fromJson, parse, parseObject) in the model entities and presenters. The formatter class in the framework package is now OptionFormatter, so every import and call site of the old name has to move. Otherwise the app won't compile. I'm not adding a local alias or wrapper class named AttributeFormatter. That would only keep a stale name alive, and a straight rename keeps each call identical apart from the class reference.

In this view I change the import and the two format calls and leave the empty-string check alone. The rename also reaches the head, edit-text and other custom views, DataBaseEntity, the entity stringToBean helpers and their Javadoc, and the presenters. I still need to grep for any remaining references. Tests should confirm that getValue still returns defaultValue for an empty value and otherwise returns the same formatted string as before.